The script runner that replays saved edit programs no longer matches the filter library it drives. Many opcodes call methods, classes or holders under names the filters don't use, such as apply, equalize, setBias, setRed, the four-colour fill setters, RenderParams and BitmapUtils. The project therefore doesn't build. Two opcodes are also wrong in meaning. The glow step runs a detail filter, and the levels step feeds its four values into a per-channel gamma filter. Scripts need to replay exactly what the Glow and Levels tools show, so saved looks render the same as in the editor.

The runner is one large switch over opcodes. Most cases read their parameters from program with ++pc, build a filter, and write result or tempBitmap. Most cases already do the right thing; they just use the wrong names. Curves, gain, exposure and threshold go through apply. Equalize and quantize use equalize or apply, and sharpen uses apply(context, …). The kernel is ConvolutionKernel, and case 14 uses combineLayers. The gradients use setColorMapper, setLevels and setSteps. The four-colour fill uses setFirstColor through setFourthColor. Asset lookups go through RenderParams, and the thumbnail goes through BitmapUtils. The filter classes call these filter, applyFilter, applyWithRenderScript, ConvolveFilter, multiply, setPalette, setGradientType, setCurve, setOffset and setTopLeftColor with its siblings. I'll rename each call site to the real name rather than add apply aliases to every filter class. Aliases would keep two names for one operation alive, and the runner is the only place with the old spelling.

Two cases differ in meaning as well as name. Case 103 builds a DetailFilter with amount/300f and factor/2500f. Its two parameters are really the Glow tool's glow and softness, so I'll render them with GlowBlur.glowBitmap(context, result) the way GlowFragment does. The intensity is amount/300f and the radius is factor/25. That radius is integer division, so any factor below 25 gives radius 0 and the steps are whole numbers. I need to confirm that matches GlowFragment and that setRadius accepts an int. Case 104 reads four values into GammaFilter.setRed/Green/Blue/Alpha. The GammaFilter the tests use takes a single gamma in its constructor, and the four numbers the Levels tool writes are input low, input high, output low and output high. So this case needs a small levels transfer filter with those four setters, each value divided by 100f. It maps the input range onto the output range for each channel and clips values outside it. It can extend the existing TransferFilter and expose apply as a thin wrapper over filter. One edge case is inputLow equal to inputHigh, which divides by zero in the transfer. That case probably needs a guard, or at least a look at what the clamp does with infinity or NaN.

Cases 69 and 70 use ThresholdFilter while 58 and 59 already use ThresholdFilter2. I'll move 69 and 70 onto ThresholdFilter2().filter so both pairs go through one threshold. I should check that no saved program relied on a different cut-off in the older class.

Some renames carry meaning through their order. The four fill colours are read in the order top-left, top-right, bottom-left, bottom-right, and the old first-to-fourth order has to keep mapping onto the same corners. In case 73, setGradientType(5) and setCurve(3) replace setLevels(5) and setSteps(3). The comment still says "5 levels, 3 steps", and I need to confirm the new setters mean the same thing. The overlay, style-image, names, label and description lookups in cases 92, 112, 117, 118 and 119 only switch holder, from RenderParams to FilterAssets. Their indexing stays as it is.

Other files have to agree. The filter classes need the names I'm calling, the levels filter has to exist, and callers elsewhere may still reference RenderParams or BitmapUtils. A full build will show what's left.

Tests should pin down the filters' rules on plain pixel arrays. Levels should stretch and clip, with a value below inputLow landing on outputLow and one above inputHigh landing at 255. Curves should pass through their points. Gain should be neutral at 0.5 with the offset lifting mid-grey. The threshold should split at 127 and keep alpha. A sharpen kernel should leave flat areas alone, and a blur should stay symmetric. With real bitmaps, the four-colour fill should show each colour in its corner and the gradient palette should run white to black through grey. Sharpen at every level should keep a flat image.